The card layout's binding class, along with the other view-binding classes in the module, depends on an unclearly named helper package, Q3, for its binding interface and its child-view lookup. It also refers to R.id values without importing the app's R class. The bindings should instead rest on the standard androidx view-binding contract and lookup helper. That way they read like ordinary view bindings, resolve their resource ids against the project's own R, and can be passed to any code that expects a normal ViewBinding.

Right now CardBinding2 implements a_2 from Q3, and its bind method looks up each child through b_2.a(rootView, id). It does this inside a labelled missingId block: it stores each id before the lookup, so a break leaves the first missing id behind for the error message. The seven lookups are logo, card_title, card_text, caption, footnote, side_image and side_image_frame. The last two feed the photo and photoFrame fields. The file uses R.id throughout but has no import for com.lanrodex.R, so it probably counts on something outside the file to resolve R.

a_2 and b_2.a seem to stand for the androidx ViewBinding interface and ViewBindings.findChildViewById, going by how they are used. I will implement ViewBinding and call findChildViewById with the same rootView and id arguments, and add the com.lanrodex.R import. I am not wrapping the Q3 helpers or keeping them as aliases. A second abstraction would keep the unclear names in the code and would not make the bindings interchangeable with standard ViewBinding consumers. The control flow, the id-before-lookup ordering, the null checks and the break-to-message behaviour stay exactly as they are. Only the interface and the lookup call change. I also have to check that the root accessor the class already exposes satisfies ViewBinding's getRoot signature.

The same swap applies to HeaderBarBinding, StatusRowBinding, TabbedScreenBinding and other binding classes. Once none of them refer to Q3, it still needs a look whether anything else uses that package and whether the viewbinding dependency is declared in the build. A test should inflate the card layout and confirm that every field is bound. It should also remove one id, such as side_image_frame, and confirm that the thrown message names the first id that is missing.